Label printing fills the store address, the merchant phone number and the per-item flavour/tag text from the app-wide state. That state is being gathered into one holder, with new names for the logged-in user and for the tag-text helper. The label template job still reads the old names, so it no longer lines up with the rest of the print code. Once the holder is unified, labels must show the same address, phone and tag text as before, and must still print blanks when no user is logged in.

Right now the label template job builds each item's tag text with AppState.formatTags(TagUtils.fromAttributes(item.getAttributes()), false).toString(). If the item comment or that tag text is non-empty, it replaces "#{口味}" with the comment and a "，" when the comment is non-empty, and then the tags. In replaceShopInfo, "#{店址}" gets AddressUtil.formatAddress of AppState.currentUser's address when the user and the address are both non-null, and an empty string otherwise. "#{商家联系电话}" gets the user's tel when it is non-empty.

AppState is growing into the single holder for in-memory state. In it, the logged-in user sits in sdkUser and tag formatting goes through getTagPrintStr. The appointment, product-label and outbound print jobs are moving to these same names, so this job should follow. I could keep currentUser and formatTags as aliases, but two names for the same data tend to drift apart, so I'm pointing straight at the new members.

The null guards stay as they are, so a missing user, a missing address or an empty tel still produce empty strings. The false flag on the tag call also stays. I still need to confirm that the getTagPrintStr overload taking a boolean returns something whose toString() matches the old formatTags output. A test should cover three things. First, a label with address and phone set, and the same label with no user, to check that the placeholders become blank. Second, an item that has both a comment and tags, which should print "comment，tags". Third, an item with tags but no comment, which should print only the tags.